When an order taken by phone is cashed from the order screen, the server never learns that it has been paid. It keeps showing the order as unpaid, and other terminals see stale status. The order screen should report the cashed order as paid to the server, without freezing the UI. The report must apply to the order that was just cashed, even if the screen moves on to another order at once. The order list adapter's class name now starts with a capital letter, and the screen must keep compiling against it.

Today the order fragment builds its order list in two places, each with `new orderListAdapter(dietOrderInfos, getActivity())`, and then sets the device width and the selected index. The adapter class is being renamed to `OrderListAdapter` to follow normal Java class naming, so the import and both construction sites have to use the new name. The behaviour stays the same, and I need to grep for any other references to the lowercase name. Nothing in the fragment tells the server that an order has been paid, so once the cashier finishes, the remote status stays stale.

I'll add a public method on the fragment that takes the order id as a plain `int`. It builds a map with `dietOrderInfoId` set to that id and `order_status` set to `PAYSTATUS_YES`, and passes it to `PosApi.changePayStatusByTelPOS`. Android won't allow network calls on the main thread, so the call runs on a new `Thread`. I'm deliberately not reading the id from `theCashingMessage` inside the thread. The caller is likely to replace that object right after cashing, and a late read would then mark the wrong order as paid. Taking a `final int` at call time fixes the id before the thread starts, and the doc comment says the caller may replace `theCashingMessage` afterwards.

On failure the method only prints the stack trace, and on success it only logs the result. There is no retry and no user feedback, so a network error leaves the server unpaid. That limit is worth keeping in mind. The callers in the cashing flow still need to be wired to pass the current order's id. A test should check that the request carries exactly the id passed in, even if the cashing message is swapped immediately after the call, and that the status value is `PAYSTATUS_YES`.